LanguageStore currently implements a local `LanguageAccess` interface and builds its own `DeviceLanguageProvider`. That duplicates what the OneSignal core library already provides for language context and device language lookup. LanguageStore should plug into the core's language contract, so callers that depend on that contract can use it directly.

Today LanguageStore sits on top of a `PropertiesModelStore` and acts as the mutator for the language property. When nothing has been set it falls back to a device language. For that it implements `languagecontext.LanguageAccess` and creates a `DeviceLanguageProvider` in its constructor. The interface and the provider are parallel copies of types the core already has: `ILanguageContext` in `com.onesignal.core.internal.language` and `LanguageProviderDevice` in its `impl` package. Because of that duplication, code expecting the core interface cannot take LanguageStore.

I'll switch the implemented interface to `ILanguageContext`. I'll change the field and construction to `LanguageProviderDevice` rather than keep a local wrapper, since a wrapper would only preserve the duplication. This relies on `getLanguage`, and presumably the setter, matching the core interface's signatures. That still needs a check, as does whether `LanguageProviderDevice` exposes the same method the fallback calls.

Other places that reference `LanguageAccess` or `DeviceLanguageProvider` probably need updating or removing. A test should show two things: an unset language returns the device language from the core provider, and a set language is stored and read back through the properties model.